The test harness can only launch the app with members the fake server treats as lifetime VIPs. That leaves no way to test what a member with a VIP that ends on a given date sees, such as the home screen's VIP expiry alert with its 0 to 15 day window. Also, some app-wide state can leak from one launch to the next, which breaks tests that buy VIP or sign in through WeChat.

Today `AppRun.start(String... vipCodes)` writes a user record for each WeChat code with `type` set to 1, which the server reads as a lifetime VIP. It has no start or end time. To test the expiry alert I need members whose VIP ends at a time I choose: just inside the window, outside it, or already over. I'll add an overload that takes `vipEnd` in milliseconds, with 0 meaning lifetime, and have the existing varargs method call it with 0. Current callers then keep exactly what they get now. For a nonzero end the record gets `type` 2, an `endTime` of `vipEnd`, and a `startTime` one year before it, so the membership span looks plausible. A `vipEnd` in the past should also work and gives an expired member. Putting the end time in `start` keeps each test down to one line and avoids a separate setup step.

The setup in `start` already clears several static `instance` singletons. The new purchase and sign-in tests also touch `ApiBuyReceiver`, `Api.ApiWxHelper` and `DataCancelUserTable`, which probably hold state per app. These need clearing too, or a second launch in the same JVM may reuse stale receivers or helpers. The tests should check the alert at chosen day offsets, and check that a plain `start()` still gives lifetime VIPs.